On the live playback screen, the presenter sometimes gets a network reply after the screen has been torn down, for example when a user leaves while a delete, share or poster request is still pending. onDestroy drops the view, but the HTTP callbacks still call mView, so the app can crash with a null pointer on a late success or failure. A late reply should do nothing and be dropped quietly, both on success and on failure. Closing a screen mid-request should never crash the app, and the same goes for the other live presenters.

In LivePlayBackPresenter, onDestroy clears the presenter's fields. baseHttpRequest is nulled, and the comment says the view is not brought back, so view calls need a new presenter. The request methods, though, hand anonymous HttpCallBackData objects to the request helper. Those callbacks reach into mView directly. Each requestFail calls mView.onError(message) with no check. Each requestSuccess branches on code "0" and then calls things like mView.showDelete or mView.setShowShare. If a reply comes back after onDestroy has run, mView is null and the callback throws. The request is already in flight, and nulling baseHttpRequest does not stop its callback from running.

The fix I want is small. Each callback checks mView at the point of use. In requestSuccess, that means returning early when mView is null, before any branching. That also skips writes such as mModel.setSharedInfo, which is fine because the presenter is finished. In requestFail, I guard the single onError call. Cancelling in-flight requests in onDestroy would be cleaner in principle. But I would first need to check whether BaseHttpRequest offers any way to cancel, and the code already treats nulled fields as the signal that the presenter is gone. So a null check fits the existing pattern better. I also extend the onDestroy comment to say that a late reply finds no view and is dropped.

The same crash shape is probably in LiveStartPresenter and LiveAudiencePresenter, so I apply the same guards there. The comment on LiveAudiencePresenter's onDestroy should change too. It currently says only the callbacks that check for null are safe after destroy, and once every callback checks, that caveat goes. In that presenter I also add handler.removeMessages(1) before each sendEmptyMessageDelayed. A reply from before a pause may already have queued a tick, and removing it first keeps a single heartbeat chain running instead of two. The callbacks that only touch the handler already check it for null and presenterState, so they need no view guard.

A test should destroy the presenter, then invoke each captured callback's requestSuccess with code "0" and with some other code, and also requestFail. It should check that nothing throws and that the view mock gets no calls. A second case should confirm that with a live view, replies still reach showDelete, setShowShare and onError as before.